Each broadcast handler currently launches its intent work through its own small block class, for example OnboardingReceiver's OnboardingBootBlock. These classes are near-duplicates. The onboarding receiver should instead use the shared dispatching coroutine body that the other handlers are moving to. Its boot handling should stay the same, with fewer per-receiver classes to maintain.

Today OnboardingReceiver.handleIntent wraps the intent and the receiver in an OnboardingBootBlock. It then launches that block on backgroundScope through j.g.b.aa.ar and returns the resulting ListenableFuture. The audience-change, Bluetooth, package-update and periodic content-sync handlers each have their own block class of the same shape. The shared DispatchingSuspendLambda in the settings impl package already switches on a kind number, and its audience and Bluetooth branches are being filled in so they hold the logic directly.

I am swapping in DispatchingSuspendLambda(intent, this, null, 13) and adding its import. I am not keeping a per-receiver class, so that all these receivers go through one place. The constructor is called here with four arguments and elsewhere with three, and I still need to confirm which overload the null argument selects. Kind 13 must hold the same onboarding boot logic OnboardingBootBlock has now, and that branch still needs a look or needs writing. A test should send the boot intent and check that the same onboarding work is triggered. It should also send an unexpected intent and check the outcome matches the old block's.